Block-wise reading of a stream in FileUtils treats any short read as the end of the stream. Network and buffered streams often return fewer bytes than asked before they end, so the data is marked as finished too early and the rest is lost. Blocks should only be marked last when the stream has truly ended.

The loop reads into tempBuffer from readPos up to readSize. If index comes back smaller than readSize - readPos, it sets isLast right away. InputStream.read is free to return fewer bytes than requested at any point, so a socket or chunked stream can cause a partial block to be reported as final while more data is still coming. Afterwards, if a block is not last, the code reads one byte ahead, which probably carries over via readPos into the next pass.

My plan is to keep reading into the same block until it is full or read returns -1, and to set isLast only on -1. There is one edge case. If the outer read returns -1 while readPos > 0, the pre-read byte still has to be delivered. So the loop condition has to accept that case, treat index as 0, and mark the block as last. Tests should use a stream that hands out data one or a few bytes at a time and check that every byte arrives, in order, with exactly one last block. They should also cover streams whose length is an exact multiple of readSize, and an empty stream.